Every list presenter has its own copy of the same chain that maps a request error to a toast. The chain covers timeout, connection loss, illegal state and parse errors. AuthorizeListPre has two of these copies, one in each paging request's onError. The copies are identical, so every change to a message or a new error type has to be made in many places, and they can drift apart. The goal is one shared place that decides the message, with the same user-visible behaviour as today.

Both onError callbacks in AuthorizeListPre do two things. They decrement mCurrentPage, and then they run an instanceof chain. The chain shows "连接超时" for SocketTimeoutException, "网络中断" for ConnectException and "无效状态异常" for IllegalStateException. It shows "参数解析错误" for JsonParseException, JSONException or ParseException. Any other error shows nothing. FindTransIntListPre, EmergencyContactListPre, InvoiceApplyListPre and the other list presenters carry the same chain. All of them extend BasePresenter, so I'll put a single showErrorToast(Throwable) helper there and call it from each onError. A per-package utility class was the other option, but the base class is the common ancestor and needs no extra import.

The page rollback stays in each caller, because it differs between presenters. Here it is a plain decrement. EmergencyContactListPre checks requestedPage first, and InvoiceApplyListPre calls stepBackPage. The helper has to keep the order of the checks, the exact strings and the silent fall-through for other errors. Once the chain is gone, imports such as SocketTimeoutException, ConnectException and JsonParseException probably become unused and should be removed. A test of the helper should give it each exception type and check the matching message. It should also check that an unrelated exception shows no toast.